TTS voices are modelled by different classes in different places. The voice fetcher fills its live data with one type, while the dub screen casts that same data to another before handing it to the voice settings dialog. Voices should use one type throughout, so picking a character voice works reliably.

Right now `fetchTtsVoices` posts into a `StateLiveData<List<TtsVoiceInfo?>?>`. `DubFragment` takes `state.data` and does an unchecked cast to `MutableList<TTSBean>` for `CharacterVoiceSettingDialog.setTTSData`. Because of erasure the cast itself passes. The elements are still a different class, so the dialog would probably fail with a `ClassCastException` as soon as it reads a voice.

I'm putting a single `TtsVoiceBean` (name, type, url, avatar, all defaulted) into the clip config model, and `OtherMaterialInfo.ttsVoiceList` uses it. I'm narrowing the parameter to `StateLiveData<List<TtsVoiceBean>>`, because a missing list is already handled: per the comment, a null `ttsVoiceList` throws `NullPointerException`, which is caught and posted as error -1. I'm keeping that path rather than posting an empty list, so the UI still sees the failure. Gson can still put null elements into the list despite the non-null type, which is worth a look.

The ViewModel's live data declaration, the `DubFragment` import and cast, and the dialog's `setTTSData` signature all need to follow. Tests should check three things: a sample config parses into voices with filled fields, a missing list posts -1, and the dialog receives the parsed list.